The validators in TypedFactory, and in related classes such as ComponentFactory and DisplayListenerCallback, guard each incoming string or list with a null check through a helper called rv.n_2.g. The name reveals nothing, so a reader has to look it up to learn that these lines only reject a null argument. I want every one of these guards to call the standard Kotlin runtime null check directly. The checks should read as what they are, and the classes should share one recognisable convention instead of depending on an unclear helper. Validation results must not change.

Each branch of the string and list validators in TypedFactory follows the same pattern. It casts the value, reads some static field into an unused local, calls n_2.g(text, "it") or n_2.g(list, "it"), and returns whether the length or size is at least 1. The only job of the n_2.g call is to fail when the argument is null, naming the parameter "it". The name n_2 says nothing about that, and the import of rv.n_2 is the file's only tie to that helper.

The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. That is the standard Kotlin runtime check for a non-null parameter, and n_2.g probably does the same thing, given the call shape and the "it" and "$list" names passed to it. I could instead rename the helper or write an explicit Objects.requireNonNull. A rename keeps a private wrapper alive for no reason. Objects.requireNonNull would likely change the exception message, because it drops the parameter-name style that Intrinsics produces. The Intrinsics call keeps the existing argument order and the "it" label, so each edit is a one-for-one swap and the import changes from rv.n_2 to kotlin.jvm.internal.Intrinsics.

None of the validation logic moves. The thresholds stay at length() >= 1 and size() >= 1, and the existing comment stays true: whitespace-only text such as " " still passes, because only emptiness is rejected. The default branches, which catch kinds like 9 or 11 in the string validator, get the same swap. The unused static reads stay where they are, since removing them could change when class initialisers run, and that is out of scope. The one behaviour I need to confirm is the null case. The check has to fail on null just as it did before, and the thrown type and message format should match what n_2.g produced. I still need to look at n_2.g to be sure.

The same helper is used in ComponentFactory's string and list validators and in DisplayListenerCallback.c, which checks "$list". Those call sites should change together, so the convention is consistent and the rv.n_2 references disappear from each file; DisplayListenerCallback names rv.n_2.g in full rather than through an import. Whether the n_2 class has any remaining callers, and could be deleted, still needs a project-wide search. I also need to confirm that the Kotlin runtime is on the compile classpath for these classes.

Tests should pin down three things for a few representative kinds, including a default-branch kind. An empty string and an empty list return false. A single character, including " ", returns true, and a one-element list returns true. A null argument fails with the exception and "it" message that the Kotlin runtime check produces.